Our pages still build their layout bindings through the old local config classes, imported as `binding.BindingConfig` or `pageconfig.BindingConfig`. They also declare the override under several different names. Every activity and fragment should return the architecture library's `DataBindingConfig` from `getDataBindingConfig()`, so the base classes bind all pages the same way.

Right now `MineManageExamineFragment` imports `binding.BindingConfig` and returns one from `getDataBindingConfig()`. The constructor takes the layout, `BR.vm` and `state`, and further params are chained on, starting with the refresh listener, the load-more listener and the default-page click callback. Other pages are inconsistent. Some override `getBindingConfig()`, `createDataBinding()` or `createDataBindingConfig()`, and one imports the config from `pageconfig`. Probably the base classes now expect `com.kunminx.architecture.ui.page.DataBindingConfig` from a single `getDataBindingConfig()`, so these overrides either don't compile or aren't called.

The fix here is to swap the import and the return/constructor type. The method name, constructor arguments and `addBindingParam` chain stay as they are. This works only if `DataBindingConfig` has the same three-argument constructor and a chainable `addBindingParam`; I still need to confirm that in the library. The comment about the adapter being created while the binding is built still holds, so the call order before `initView` and the observers must not change. Every page has to move in the same step, renaming its override where needed. A test should inflate this fragment and check that the listeners are bound and the adapter exists before `initView` runs.